When a user takes the TRX stake step and moves from choosing the resource type to entering the amount, the amount screen fails. Its controller cannot be built and throws a ResolutionException saying no value was found for the params type. The amount step should open with the staking request's values so the stake can be sent.

In case 3 of this provider factory, AddressInputController is built from the injector's services plus one value taken from Bindings. The lookup asks Bindings for StakingAddAmountParams, but the controller's last constructor argument is cast to StakingRequestParams. The stake step's route code hands a StakingRequestParams as the definition parameter, so the lookup returns null and the factory throws. Even if a StakingAddAmountParams were bound, the cast would fail. The lookup type and the cast have to agree, and the value actually passed is StakingRequestParams. So I look up that class and name the same class in the ResolutionException message, so a missing binding reports the type that is really needed. The null-then-throw rule stays as it is, as the comment asks.

I still need to check whether anything else binds StakingAddAmountParams for this controller. A test should drive the stake step: navigate to StakingResourceAmount, pick energy, type an amount and proceed. It should assert that exactly one staking-stake action reaches the backend and that the success screen appears.